Reading a request parameter in the login atom means writing an explicit (String) cast on every getParam call, for the operator code, the validate code, the password, and the operator code again when decrypting. The casts add noise and repeat type information the assignment already gives. Once getParam can give back the type the caller expects, the login code should read its parameters without casts and behave exactly as it does today.

Today LoginAtom casts each getParam result to String: opCode, validateCode (with a "" default), opPass, and the second-argument lookup of AUTH_OP_CODE_KEY passed to CryptoUtils.decrypt. The same pattern is repeated across many atoms and interceptors. That suggests getParam returns Object. If getParam becomes generic, with its type inferred from the assignment target or the default value, every one of those casts becomes redundant. I would rather drop them throughout than keep a mix of styles. The alternative, a separate getString-style helper, would add a second API for every type and would not cover cases like the Integer page settings elsewhere.

The casts are only removed. No logic changes: the validate-code comparison, the lock check and the password decryption keep the same order. The check is still unchecked at runtime. If a non-String value sits under one of these keys, it still fails with a ClassCastException, now at an inserted cast rather than a written one. The decrypt call is the spot worth a look. There the type comes from the method's parameter rather than a local variable, so if CryptoUtils.decrypt is overloaded, inference could become ambiguous or choose a different overload. For validateCode, the "" default now fixes the type as well.

Beyond compiling cleanly, a test should cover the login path end to end. It should check that a wrong validate code is still rejected once the fail count reaches maxAttemptCount. It should also check that the encrypted password is stored under AUTH_PASSWORD_ENCRYPT_KEY and that the decrypted one replaces AUTH_PASSWORD_KEY.